The RSS feed loader opens a network stream for the feed URL, and that stream is never closed after parsing, whether parsing succeeds or fails. Every feed load can leave a connection open. Loading the feed should release the stream every time.

In RssFeedLoader's background method, I configure a namespace-aware SAX reader. I then hand it an InputSource built straight from params[0].openStream(). Nothing keeps a reference to that stream, so nothing can close it. When parse throws SAXException or IOException, the catch block prints the stack trace and the stream is left open. On success it stays open too. The root cause is just that the stream is created inline with no owner.

I'll give the stream a name and open it in a try-with-resources block around the parse call, which needs an InputStream import. That covers both normal return and exceptions, and the outer multi-catch still handles failures as before. It is tidier than an explicit finally with a null check. The parsers that read the schema files have the same leak and get their own fix alongside this one. A useful test is a stream that throws partway through parsing, checking that close() is called and that the method still returns what the catch path returns.